The virtual (simulated) managers build ParamStatus objects with a bare integer 2 as the attribute argument. This happens in the audio virtual implementation and in many sibling virtual implementations: balance, bass sync, Audyssey, Bluetooth transmitter, Dirac Live filter, channel level monitoring and dialog enhancer. A reader cannot tell from the call site what 2 means, and the values are easy to mistype or let drift from the real device semantics. The literal should be replaced by the attribute's meaning in readable form, with identical behaviour: the same attribute value reaches the same consumers.

Today, whenever the audio virtual implementation builds fake status, it passes 2 as the second constructor argument to ParamStatus. The comment beside it says only "//attribute". This covers the bass sync status list, the seven fixed Audyssey entries (dynamiceq, dynamicvol, multeq, reflevoffset, audysseylfc, containamount, surroundlevelcompensation), the eqenable and speakerselection entries, and the generic loop that fills paramStatusList. Each of these objects is meant to describe a parameter that the virtual device reports as usable. The number carries that meaning, but nothing at the call site says so.

ParamStatus should own a named constant for this attribute, CONTROL_ENABLE, and every virtual implementation should refer to that name. A local constant in each class is the alternative, but it would only duplicate the magic number across several files. Keeping the name on ParamStatus ties it to the type that interprets the attribute. I still need to check that ParamStatus declares CONTROL_ENABLE with the value 2 and that its type matches the constructor parameter. Otherwise the call sites stop compiling, or they compile and silently change the attribute the UI sees. If ParamStatus already has other attribute values, it would make sense to name them there as well, but this work only needs the enable case.

The same substitution has to happen across the sibling virtual classes: Balance, BassSync, Audyssey, BluetoothTransmitter, DiracLiveFilter, ChannelLevelMonitoring and DialogEnhancer. Otherwise a grep for the literal would still turn up mixed styles. I should also search for any remaining new ParamStatus(..., 2, ...) in virtual code, and for places that compare getAttribute-style results against 2. Those comparisons should probably use the same name, although changing them is outside this edit. Parameter names, values and the surrounding logic stay exactly as they are. Examples are the Audyssey values, which are fixed whatever was requested, and the paramInfo fallback of "1".

Since the intent is no behavioural change, a test should build statuses through the virtual audio manager and assert that each returned ParamStatus reports the same attribute as before, namely 2, now expressed through the constant. It should also assert that names and values are unchanged, including the fixed Audyssey values (1, 3, 3, 3, 1, 7, 7) and the eq entries. A simple test that pins CONTROL_ENABLE to its numeric value guards against someone later renumbering it and quietly changing what the simulated device reports.